Two icon composables in EmployeeScreenComponents, one taking icon, label and onClick and one taking icon, title and onEdit, must re-invoke themselves when the runtime restarts them. If a recompose scope runs the wrong function, the screen redraws the wrong row or header.

Both composables end with composer.endRestartGroup() and, when a scope comes back, set its updateBlock to an IconActionRestart built with the captured arguments, the changed flags and a selector: 1 for the icon/label/onClick function and 0 for the icon/title/onEdit one. I am making TabRowContent the single dispatcher for these restarts. Its case 0 now calls SectionHeader and its case 1 calls CircleAction, passing labelProvider, label and onClick through. So these two call sites should build TabRowContent with the same argument order and the same selectors. Those two composables are probably SectionHeader and CircleAction, but I still need to confirm that against their declarations.

I am keeping one shared restart class instead of giving each function its own, because TabRowContent already switches on an index. Any remaining users of IconActionRestart need a look, to decide whether it can go. Note that case 0 passes a fixed updateChangedFlags(433), not the captured flags. A test should force a recomposition of each function and check that the same composable is redrawn with its arguments intact.